On the VOD screen, a page of movies can arrive before the favourites query returns. Until that query finishes, the favourite IDs should count as an empty list rather than unset, so the movie list can still be built and shown correctly.

In VodVM, favVodIds is a MutableLiveData created with no value, so its value stays null until the favourites query posts a result. The two loads run independently, and a page of movies can land first. Any code that combines the movie page with favVodIds.value then sees null. It probably either skips marking favourites or fails outright, depending on how each caller handles the null. Seeding the LiveData with emptyList() is the simplest fix. It says "no favourites known yet", which is accurate. It also means observers get an initial emission and callers need no null checks. When the real list arrives it replaces the empty one, and observers re-render with the hearts set.

Callers that treat null as "not loaded yet" still need a look, because they will now get an immediate empty emission. A test should have the movie page arrive before favourites and check that the grid still fills. It should then check that favourite marks appear once the query lands. The test helper's idle now takes an optional millis argument that moves the clock forward first, which probably lets a test step past delayed callbacks to force that ordering.